With debug logging on, reading the API and file-service configuration writes the full configuration JSON to the SDK debug log. That includes the merchant private-key password ("merchantPrivateKeyPwd") and the file-service password ("passwd"). Anyone who can read the debug log can then read those passwords. The configuration should still be logged at debug level, because it helps troubleshooting, but these two password values must not appear in any debug message from the config readers.

Today `ConfigFile.readAPIConf` logs the whole incoming config with `JSON.toJSONString(config)`, then logs each entry with `dataConf.toJSONString()`. `readFileConf` does the same for its config and also logs the built `FileConfigBean` through `JSON.toJSONString(fileConfigBean)`. None of these calls drop anything, so the `merchantPrivateKeyPwd` and `passwd` values go straight into the nbsdkLogger debug output. Whether that bean serialization still carries `passwd` needs a check when I touch it.

Masking values by hand at each call site would mean copying and editing JSON objects, and that is easy to miss on a new log line. I would rather define one fastjson `PropertyFilter` that refuses properties named `merchantPrivateKeyPwd` or `passwd`, and pass it to every `JSON.toJSONString` used for logging. A name-based filter also works on nested objects, because fastjson applies it at each level. That matters because the top-level dump contains the `api` and `file` arrays. The parsed config itself stays untouched; only the logged text changes.

While in `readFileConf` I also plan to switch the `isProxy` check to `getBooleanValue`, so that a present but null value reads as false instead of failing on unboxing. The test attaches a `ListAppender` to the `com.velrator.nbsdkLogger` logger and raises it to DEBUG. It restores the previous level and detaches the appender in a finally block. It feeds a platform entry whose password contains "secret" and a file entry with `passwd` "file-secret". Then it asserts that more than four events were logged, so the test is not passing vacuously, and that no formatted message contains "secret".